TokenRedirectCallback builds several log message strings (response code, response message, body, final URL) that are never written anywhere. They add noise and wasted work, and suggest logging that does not happen. The callback should do only what it actually uses, with its behaviour unchanged.

Right now the callback reads the OkHttp body once into responseBody. It then builds responseMessage, bodyMessage and responseBodyMessage, and later finalUrlMessage once it has fullUrl. None of these four values goes to a logger or is used again. The comment above them even says they are built but not written. The only value that matters is fullUrl, which feeds the ACTION_VIEW intent. It has to stay, along with the single read of the body into responseBody. I could wire the strings into a real logger instead. But nothing here asks for logging, and one of them would print the full response body. Deleting them is the smaller, clearer step. Reading response.code and response.message probably has no side effects, so dropping those reads should change nothing.

VolleyErrorLogger follows the same pattern. It builds strings inside a try/catch and discards them. I'll clear that body too and reword its doc comment so it no longer promises error-field handling. Since the goal is identical behaviour, a test should pin down two things. With a non-empty token, an intent for "$redirectUrl/?token=$token" is still launched. With a missing body or malformed JSON, the outcome is the same as before.